The elapsed time we report to TestRail is wrong. The duration in milliseconds is truncated to whole seconds before it is rounded, so 2999 ms is reported as 2s. Durations should be rounded to the nearest second, and we should keep the 1s minimum.

Right now the elapsed value is built from testExResult.getTestDurationMs()/1000L. That is long division, so the fraction is dropped before Math.round ever sees it, and the rounding call does nothing. As a result 2999 ms turns into 2, and anything under 2000 ms falls to 1 or 0 and is then clamped to "1s" by the elapsedSeconds>1 check. The existing comment even describes this. I want real rounding, so I divide by 1000d to keep the fraction. Math.round on a double returns a long, so I cast it to int. I could have added 500 before the integer division instead, but the double form states the intent more plainly.

The floor of 1s stays the same. With rounding, anything under 1500 ms now comes out as 1s, so I'm updating the comment to match. A test should check that 2999 ms gives "3s", 1499 ms gives "1s", 1500 ms gives "2s", and 0 ms gives "1s".